When the avatar upload fails during SMS registration, nothing tells the user. The loading dialog stays on screen and no error appears, so the user gets stuck. A failed upload should close the dialog and show a short "registration failed, please try again later" message.

SmsRegisterHandler's handleMessage currently handles only two message codes. Code 1 tells the activity to start uploadAvatar. Code 2 carries the server reply as text in obj, which the handler parses and logs. Every other code falls to the default branch and does nothing. So if the upload path reports a failure on its own code, probably 4 from the activity's upload listener, the handler ignores it. The activity's loadingDialog then keeps spinning with no feedback. That needs confirming in the listener.

I'll add a case 4 next to the existing ones rather than reuse code 2 with an error payload, because code 2 always goes through the JSON parsing path. Case 4 dismisses activity.loadingDialog and shows a short Toast using activity.context. I'll also update the header comment so it lists the new code. A test should post what = 4 and check that the dialog is dismissed and the toast appears, and that codes 1 and 2 still behave as before.